The deprecated `UpgradeService.init(Context, IShark, int)` only ever runs once, even when the first call fails. If anything throws during initialization, the guard has already been flipped, and every later call becomes a silent no-op. The upgrade center then stays unconfigured for the rest of the process. One example is `build()` rejecting a null requester or reporter when the protocol type is neither Conch nor Shark. A failed init should leave the service retryable, so a caller can fix the cause and call `init` again. A successful init should still run exactly once.

Right now `init` calls `initialized.compareAndSet(false, true)` before doing any work. Inside that guard it registers the shark with `SharkRegistry` and picks a requester and reporter based on `protocolType`. It writes the protocol choice to key-value profile 2043 and calls `UpgradeCenter.init` with a config built from `UpgradeConfig.builder(context)`. Finally it calls `registerSdkInfo()`. The comments already say that any protocol value other than the two handled ones leaves requester and reporter null, so `build()` throws a RuntimeException. Because the flag is set first, that exception escapes with `initialized` still true. A later call with a corrected setup skips the whole block and never configures `UpgradeCenter`.

I want to reset the flag when the body does not finish. I'll wrap the whole body in try/finally with a local `done` boolean. It becomes true only after `registerSdkInfo()` returns, and the finally block calls `initialized.set(false)` when it is still false. I prefer this to catching and rethrowing RuntimeException because it covers Errors and anything else without swallowing or rewrapping them. The original exception still reaches the caller. I also don't want to move `compareAndSet` to the end, since that would let two threads run the body at the same time. Taking the flag up front and releasing it on failure keeps one thread in the body.

There are edge cases. If `SharkRegistry.register` or the profile write succeeds and something later fails, a retry registers the shark and writes profile 2043 again. That is probably harmless, but whether repeated registration is idempotent still needs a look. A retry that happens while a failing first attempt is still inside the body sees the flag set and returns without doing anything. That is the same behavior as before. If `UpgradeCenter.init` succeeds but `registerSdkInfo()` throws, the flag resets and a retry calls `UpgradeCenter.init` a second time. Whether it tolerates that also needs checking. No other code depends on the new shape, and the method's signature and deprecation stay the same.

A test should pin down two things. With an unsupported `protocolType`, the first call should throw, and a second call with a valid type should actually configure `UpgradeCenter`. A successful call followed by another call should not re-run the body, so for example `registerSdkInfo` runs once. A third check is that the exception from the failed call reaches the caller unchanged.